After a template downloads from the categories screen, extraction puts its contents in the wrong place. The archive already contains the template's own folder, but it is unpacked inside that folder, so files end up nested one level too deep. Templates should land at the expected template path, where the existence check and the design screen look.

Right now `CategoriesFragment` builds `FeedbackCallbacks(templateZipFile.path, unzipTemplatePath)` and calls `unzip()`, which extracts into `unzipTemplatePath`. The archive's top entry is probably the template folder itself, so the result is probably `unzipTemplatePath/<template.name>/…`. `downloadTemplate` finds the outer folder and treats the template as present even though its files sit one level deeper. `ListCategoryTemplateActivity` has the same pattern through a different `FeedbackCallbacks` import, so both call sites need fixing together.

The cleaner fix is to extract into the category folder, `template/${category.folder}`, next to the zip, using `template.zipName` through `fileStore.unzip`. This drops both helper copies instead of patching each one's target. I still need to confirm that `templateZipFile` really lives at that category path under `zipName`, and that `fileStore.unzip` runs synchronously, since the dialog is dismissed after it returns and the zip is deleted afterwards. A test should check that after extraction `unzipTemplatePath` directly holds the template's files, that no nested copy exists, and that the zip is gone.